When the app broadcasts its exit/logout action, the "mine" screen does nothing with it, so the logged-in user's saved data stays on the device after the user leaves. The screen should respond to that exit broadcast by clearing the stored user, so that a later launch or another screen does not still treat the person as logged in.

Right now MineActivity's onResume builds an IntentFilter for the action "com.app.pelbevo.exitBrocast" and then drops it. No receiver is ever registered, so the broadcast reaches nobody here, and onPause only calls super. The stored user now lives as JSON in SharedPreferences behind UserSp, which already offers clearUserDbData(context). So the missing piece is a receiver that calls it. I'll keep a single final BroadcastReceiver field so that registering and unregistering always deal with the same instance.

I'll register in onResume, next to the filter that's already there, and unregister in onPause. That keeps the pair balanced and avoids leaking the receiver when the activity goes away. The catch is that the broadcast is only handled while this screen is in the foreground. If it is sent from another activity, this one is paused and won't clear anything. Where the broadcast is sent from still needs a look. A test should pin down two things: sending the action while MineActivity is resumed leaves UserSp.getUser returning null, and pause/resume cycles don't throw on unregister.